The payment carousel click handlers only guard against a negative adapter position before indexing into the options list. A position at or past the end of the list can still throw and crash the app. Clicks with any invalid position should be ignored quietly.

Both click callbacks in PaymentCarouselViewHolder read holder.adapterPosition, return early only when it is below zero, and then index optionsList directly. That covers NO_POSITION, but not a position that is at or past the end of the list. This can probably happen when the list shrinks or is swapped while a stale holder still reports its old position. In that case the lookup throws IndexOutOfBoundsException and the tap crashes the app. I want every out-of-range position, on either side, to behave like the existing negative case and return without tracking anything.

I could add a second bounds comparison next to the existing one. Kotlin's getOrNull combined with an elvis return does both checks in one expression and leaves nothing to forget. I'll apply it to both listeners so they stay consistent. Everything from option onward, including the cast to PaymentCarouselCardModel and the tracking, stays as it is. A test should call each handler with a position of -1, a position equal to the list size, and a valid index. It should confirm that the first two do nothing and the third still tracks.